In AdsHelper, the local variable that holds the fullscreen ad wait interval is spelled "coldDown" in both places that decide whether to show a fullscreen ad. It should read "cooldown" so the code is clear to readers and easy to search. Behavior must not change.

Both fullscreen-ad methods return early if the ad controller is not ready. Each then reads a wait interval from platform config into a local long named coldDown: one uses the "fullscreenTime" key, the other "uiFullScreenTime", both defaulting to 80*1000. Each compares the time since lastAdTime against it with a strict greater-than before calling showFullscreen. The UI variant also logs the value under the "ZenAds" tag. The name coldDown is a misspelling of "cooldown", which makes the intent harder to read and the code harder to grep.

I'm renaming only the local variable in both methods. The config keys "fullscreenTime" and "uiFullScreenTime" stay as they are, because renaming them would break whatever remote or stored config supplies those values. The log text "uiFullScreenTime:" also stays, so existing log filters keep matching. Since these are locals, nothing outside the methods can depend on the name. The same misspelling probably appears in other files, and those are worth checking. No behavioral test is needed beyond confirming that the code compiles and the ad timing is unchanged.